When a voice recording fails to start, the recorder service cleans up audio focus and mute but leaves itself believing it is still recording. Every later recording is then refused. A failed start should leave the service ready for the next recording.

When starting a recording throws, the catch block in AudioAmrFileRecordService abandons audio focus and unmutes STREAM_MUSIC, because no stop message ever comes for a recording that never began. It does nothing about mMediaRecorder or the isRecording flag, which is probably set before the failing call. So the recorder stays allocated and isRecording stays true, and the next start is refused as if a session were still running. I am putting the rest of the cleanup in that same catch block: release mMediaRecorder if it exists, null it, and reset isRecording to false. The stop path cannot do this job, since it is never reached for a start that failed. The null check matters because the exception can happen before the recorder is created.

While in this file I also close the input stream in the method that reads the recorded file into a byte array. At the moment it is never closed after the copy loop. The player and video code get the same stream-closing fixes. The test should force a start failure, for example by putting something unexpected where the voice file goes, then remove the cause and record again. It should assert that the second recording succeeds and that no error is reported to the native side.